The gift history item binding can only be inflated with no parent, so the root never gets the parent's layout params. In a list, the row's own sizing and margins are therefore lost. Callers need to inflate it against a parent and choose whether to attach it.

Today RenvatraGiftHistoryItemBinding offers a single inflate(LayoutInflater) that calls inflateInternal with a null parent and attachToRoot false. The existing comment already notes that a caller needing parent layout params must attach the root itself. That workaround does not really help in a RecyclerView adapter. There the adapter must not attach, yet the LayoutParams should still come from the parent. Without a parent, the layout_width, layout_height and margins on the item's root are probably dropped.

I'll add an overload that takes a nullable ViewGroup and a boolean attachToRoot. It passes both straight to inflateInternal with the same layout and default component. This follows the familiar LayoutInflater.inflate(resource, root, attachToRoot) signature. I'm keeping the one-argument version so existing callers don't change. The same overload goes into the other item bindings, such as the account, announcement, ccp and obvator ones, so adapters can use one pattern.

Edge cases are simple. A null root should behave like the old method. A non-null root with attachToRoot false should return an unattached view whose layout params match the parent's type. A test should check both of these.